In BookListActivity, the loadData method takes a boolean parameter named just "b". A reader cannot tell what it means without reading the javadoc, and the doc comment itself has to explain "b". Rename it so that the meaning (a load-more call versus the first load) is plain at the call site and in the method body. Behaviour must not change.

Right now loadData(boolean b) calls BaseCom.bookListByType with type, curPage and the session key. In onNext it branches on b. When b is true it calls mRefreshLayout.finishLoadMore() and appends the first book group only if the response is non-empty. When it is false, the first-load path handles the empty view and enables load-more. The flag's meaning lives only in the javadoc, which spells out "when b is true…". I'm renaming it to isLoadMore rather than flipping it to something like isFirstLoad. Keeping the true-means-load-more sense means no branch needs inverting, and every caller keeps passing the same literal values.

This is a pure rename. The parameter is captured by the anonymous AppointSubscriber, so the reference inside onNext must change too. Other uses of b later in the method, including any in onError, probably exist and need a look. The javadoc gets reworded to use the new name. Callers pass positional booleans, so they need no edits. Nothing here calls for a new test; existing load and load-more behaviour should stay exactly the same.